The item binding for the change-background card refers to its layout and child views by bare integer resource IDs. That is hard to read, and it silently breaks whenever resource IDs are reassigned. The binding should refer to the item_change_background layout and the color_view and select_image_view views by name. Its behaviour should stay exactly as it is today.

Today ItemChangeBackgroundBinding inflates layout 2131427392 with attachToRoot false and adds the root to the parent itself when attachToParent is set. In bind it checks that views 2131231019 and 2131231045 are present and throws a NullPointerException naming the first missing one through getResourceName. These literals only stay correct while the generated R values happen to match. Once resources are added or reordered they can point at the wrong layout or view without any compile error. I will import com.garvovex.photo.R and swap each literal for its symbolic name: R.layout.item_change_background, R.id.color_view and R.id.select_image_view. The ID has to change both in the findChildViewById call and in the getResourceName call, so the error message still names the ID that was checked.

I am keeping the structure unchanged. That covers the inflate flag, the separate addView, the check order and the final CardView cast. I am not folding the two checks into a helper, because the sibling bindings use the same inline pattern and I am updating them the same way. Those include ItemCropBinding, ItemSizeBinding, ItemPreparePhotoBinding and ViewControlBinding. A test should inflate the layout and bind it successfully. It should also show that a root missing color_view throws an exception whose message contains that resource name.